The reminder activation coordinator no longer matches the slot storage it wraps. Slot hash lookups on the package store can come back empty when a slot is unknown or its manifest cannot be read, and committed activations should go through the registration's general register entry point. Activation should compile and handle missing slot hashes instead of assuming every slot has one.

The coordinator builds an anonymous implementation of the journal's Ports in which packageSlotHash, indexSlotHash and ledgerSlotHash are all declared to return a non-null String. The package series store's slotHash now returns String?: it yields null for a slot outside "a"/"b" and also when the manifest's contentHash cannot be read. The machine's Ports interface now declares all three hash lookups as nullable, and restorePackagePointer with a nullable slot. So the coordinator's overrides have to widen to String? as well. Asserting non-null with !! or substituting an empty string would hide a real "slot has no valid package" state from the journal's validation. Index and ledger slotHash probably need checking to confirm they return String? too.

The committed-activation outcome currently passes registration::registerCommitted as its registration callback. It should pass registration::register instead, and I still need to confirm that its signature fits the expected function type. Tests should cover activation and restore when a slot hash is null, making sure the journal treats that as a mismatch rather than crashing.